The two player characters in the rope level are still called hero1 and hero2 in the physics screen, the rope world, the touch handler and the tests. The level loader already knows them as Mob and Febiana, and tests describe them that way, so a reader has to remember which number is which. That slows work on the tunnel, death, spider and contact rules and invites mixing them up. Every reference to the two characters and their bodies should use their real names. Gameplay must stay exactly the same.

Right now PhysicsScreen keeps two public static InputState fields, hero1 and hero2, and two protected Body fields, hero1Body and hero2Body. In the level loader, the ID_MOB case fills hero1Body and builds hero1 with InputState(true, atlas). The ID_FEBIANA case fills hero2Body and builds hero2 with InputState(false, atlas). So hero1 is always Mob and hero2 is always Febiana, but nothing in the names says so. RopeWorld relies on that pairing everywhere. The tunnel teleport moves hero1Body, and detachJoints reads the rope list from hero1Body's user data. Each body is destroyed when its InputState reaches DEAD, which calls sliceManager.onLevelFailed. The spider only steers while hero2Body exists and heads for hero2Body's position. A contact between the two InputStates makes both blink and sets facing from their x positions. When the spider touches an InputState, the spider dies if hero1 is blinking; otherwise that character dies.

Nothing is broken. The problem is that the numbered names carry no meaning, so every rule above has to be read through the loader to learn which character it affects. The test name theSharedEyeKeepsItsSideFromFrameToFrameWhileOnlyMobIsDrawn and its comment about Febiana already use the real names, while the loop inside it checks hero2.state. That mismatch is what I want to remove.

I'll do a straight rename: hero1 becomes mob, hero2 becomes febiana, and the bodies become mobBody and febianaBody, matching ID_MOB and ID_FEBIANA. I considered leaving the fields alone and adding comments, or adding named getters over the old fields. Both would leave two vocabularies side by side. The getters would also sit oddly next to fields that are public static and written directly by TouchHandler. A rename keeps the visibility and static-ness of every field as it is and changes no logic.

The main risk is swapping the pair by accident. Every hero1 must become mob and every hero2 must become febiana, including inside comments, such as the one explaining that facing is -1 when one character is right of the other and 1 otherwise, including when they are level. The null guards, the ordering of the death checks after the tunnel move, and the READY_TO_DEAD early return in handleInputStateContacts must all stay exactly as they are. A swap would still compile and would quietly send the spider after the wrong character, or move the wrong body through the tunnel.

Because the fields are public static and the bodies are protected, other classes depend on them. TouchHandler writes the mood of both characters and needs updating. PlayRulesTest reads the Febiana state in its loop and needs updating too. The static init in RopeWorld sets the IN_MOTION and SAD moods and comes along with the rename. Renderers, other PhysicsScreen subclasses or other tests probably touch these names as well. I still need to search the whole project for hero1 and hero2 so nothing is left behind, with particular care for string or reflection uses that the compiler would not catch.

For tests, the existing suite should pass unchanged apart from the renamed references, which is the real check that behaviour is the same. The shared-eye test is worth keeping as it is because it waits on Febiana reaching READY_TO_DEAD and would expose a swapped mapping. If cheap, it would also help to pin that the body loaded from ID_FEBIANA is the one the spider walks toward, and that the body loaded from ID_MOB is the one the tunnel moves, so the mapping can't drift later.